Several screen tests need to reach the second tab of a pager screen, such as the alarm handling screen and the check screen. Each of them repeats the same steps: switch the pager, fetch the page fragment by position, and wait until its view exists. The copies differ slightly and clutter the tests. Tests should be able to open a tab and get its ready page in a single step, so they read as intent and stay consistent.

Today AlarmHandlingTest casts the activity's view_pager to ViewPager and calls setCurrentItem(1). It then takes getSupportFragmentManager().getFragments().get(1) and casts it to DealAlarmPageFragment. After that it waits, sometimes for page.getView() != null alone and sometimes for that check combined with a text condition. CheckAndGoodsTest does the same against CheckActivity and CheckPagerFragment. I plan a generic static helper on AppTestCase, showTab(FragmentActivity, int). It sets the pager item, takes the fragment at that index with an unchecked cast to T, waits for its view, and returns it. That lets callers assign it straight to the fragment type they expect.

Because the helper already waits for the view, callers that also need content can drop the null guard and wait only on the text. The callers that only waited for the view can drop their waitFor entirely. The import of android.support.v4.view.ViewPager then becomes unused in the test files and moves to AppTestCase, together with Fragment and FragmentActivity. The lookup still assumes that the fragment list index matches the tab index. That holds for these screens because the first tab's fragment is index 0. The helper keeps that assumption, so a screen with extra fragments probably needs a look before it uses it. While there, I am also letting assertReturnShowsTheFirstPage take the class and Intent and build the controller itself, so the callers stop repeating Robolectric.buildActivity(...).setup(). The existing tests already pin the behaviour.